The consultation request form has no way to pick a call time. Users should see each available call time as its own tappable option showing its day and hours, with a check on the one they chose, so a request can carry the time the user wants to be called.

The form's components cover the category chips, the text field and the submit button, but nothing presents a `CallTime`. I need a small composable that takes a call time, whether it is selected and a click callback. A clickable `OutlinedCard` gives the option its tap handling, though not button semantics. For the content, `ComposableSwitchLambda` kind 1 already lays out a call time's day and hours and checks it when selected. Kind 2 probably calls this option, so it should render through that same body. I would rather reuse it than write a second row layout that could drift from it. I pass `LocalSpacing.current`, `selected` and the call time, followed by 0 and 1, and invoke the result with `currentComposer` and 1, the same way the requests section invokes kind 10. What those two trailing integers mean is unclear to me, so I match the existing call pattern and do not reinterpret them.

The file needs imports for `OutlinedCard`, `currentComposer`, `ComposableSwitchLambda` and the domain `CallTime`. An unselected option must show no check. A test should pin down that tapping an option fires its callback, and that only the selected time shows the check.